The search presenter is very hard to read and maintain. Its whole query pipeline is written with short, unclear method names like s, B, l, q, l0 and f0, imported from the packages tc and vc. Its SearchView listener overrides methods named C1 and k2 instead of the callback names Android defines. Its disposable container also differs from the one the other presenters use. I want the presenter written against the standard, readable RxJava and Android API, with the same search behaviour, so people can reason about the debounce, filtering and threading.

Today bind builds a chain from createQueryStream. Each step is an opaque one- or two-letter call. Only by reading the methods it passes can I tell that it updates the loading state, drops empty queries, and keeps only queries of at least minQueryLength characters (isLongEnough checks length > minQueryLength - 1). It then waits 300 milliseconds, skips repeats, and switches to searchEvents. It recovers with emptyOnError, subscribes on Schedulers.c(), observes on the main thread, and finally calls showResults or logs the error. searchEvents converts the repository result with a method called C and returns the unclear type n_2. The listener's C1 and k2 probably do not match SearchView.OnQueryTextListener at all, so the @Override annotations likely fail to compile and the callbacks never fire.

The fix is to map each call onto its real RxJava name. The names to use are doAfterNext, filter twice, debounce, distinctUntilChanged, switchMap, onErrorReturn, subscribeOn, observeOn and subscribe. searchEvents should become toObservable and return ObservableSource<List<Event>>. The imports should point at io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers. The listener methods become onQueryTextSubmit and onQueryTextChange. Submit pushes the query into queryRelay and change just returns true, as now. I keep Schedulers.c() and queryRelay's e call as they are. The surrounding presenters already use wc.b_2 with c to add and f to clear. So I switch disposables to b_2 as well rather than keep a second container type. That keeps every presenter consistent.

The risk is picking the wrong operator for a letter. Using doOnNext instead of doAfterNext would change when the loading state updates relative to downstream. A throttle in place of debounce would change which keystroke wins. Mixing up switchMap and flatMap would let stale results overwrite newer ones. The order of operators must stay exactly as it is.

I still need to check that the io.reactivex Android dependency is on the classpath and that createQueryStream and the repository return types line up with the new names. Tests should pin four things. A one-character query never reaches searchRepository. Two queries within 300 ms produce one search. Repeating the same query does not search again. Submitting text through the listener feeds the relay.